MainActivity builds its view-model factory with a helper class called `p2`, and that name says nothing about what the class is for. It should get a name that says it builds the view-model component. The behaviour of the factory must not change, and everything that still refers to the old name has to be updated.

In its factory method, MainActivity does three things:
- It takes the delegate `SavedStateFactory` and the activity entry point.
- It builds a `FeatureRegistry` and creates a `p2` from `entryPoint.primary` and `entryPoint.secondary`.
- It passes all of that to `InjectingViewModelFactory`.

In the non-zero branch of `ViewModelFactory`, the source is cast to `p2`. Its `i` field is read as a `ModuleComponent`, and view-model providers are wired from it. The component type there, `r40`, has an equally unclear name. I'll rename that one to `ViewModelComponent` at the same time, since the two are read together.

The class is also used elsewhere. `e81` builds one with a `(byte) 9, false` constructor and reads `i` as a `kb0`, so the rename has to cover every reference and the import in MainActivity. The name `p2` is also a common parameter name in `invoke(p1, p2, ...)` methods. Those parameters also get renamed, each one together with all of its uses inside the method, so they stay behaviour-neutral.

A test should check two things:
- The project still compiles.
- MainActivity's factory still resolves view models by class name, with primary and secondary passed through unchanged.